In the colour-guessing screen (and the other guessing screens), choosing Yes on the "really go home?" dialog while a guess is still resolving does not fully leave the game. The delayed steps of that guess still fire after the main menu opens. They can advance the round or open another screen behind the user's back. Each guess also creates two sound players that are never released, so they build up over a session. Going home should stop the round cleanly, and the sound players should be freed once the sound has played.

Right now each guess creates a fresh local Handler and uses it to post delayed work. One step runs at 600 ms to reveal the result, and a later step either advances to the next player or ends the screen once the index reaches namen.size() - 1. ReallyHome's Yes button only starts MainActivity. Those posted runnables are still queued, and nothing holds a reference to the Handler that could cancel them, so they run anyway. Fixing this needs one Handler that outlives a single guess.

I plan to make the Handler a field and post all delayed steps through it. The Yes callback then calls removeCallbacksAndMessages(null) before starting MainActivity. Cancelling in onDestroy or onPause would also be possible, but the dialog is the point where the user explicitly abandons the round, so I'm keeping the cancel there. If one field handler is shared, a single removal with a null token clears every pending step at once. The same pattern applies to KiesHogerLager, KiesBinnenBuiten, KiesOptieVier and SelectBusPlayer. SelectBusPlayer's anonymous Handler for its 3000 ms delay should move to a field as well.

For the sounds, only one of correctSound or wrongSound plays per guess. I'll give both the same completion listener, which releases both players once the played sound finishes. A guess whose sound never plays would still leak its players, so that path probably needs a look. A test should choose Yes within the delay window and check that no later step advances the player or opens a screen. It should also check that both players are released after a sound completes.